The metadata class for MarginReportData7__1 has blank separator lines between its overridden methods and inside the empty rule list. Its output should match the compact layout of the other metadata classes, so regenerated sources stay consistent and diffs between runs stay small.

MarginReportData7__1Meta implements RosettaMetaData. It returns an empty list from dataRules, an empty list from getQualifyFunctions, and new validator instances from validator, typeFormatValidator and onlyExistsValidator. None of that behaviour needs to change. The only issue is whitespace: there is an empty line after the class opening brace, one before each @Override, and one inside the empty Arrays.asList call. I want to drop those blank lines and leave every signature and return value as it is.

The other meta classes that change alongside this one probably need the same treatment. I still need to check whether the blank lines come from a shared template, because fixing it there would stop them from coming back. No behavioural test is needed. Compiling is enough, along with checking that dataRules still returns an empty list and that each validator method returns its matching validator type.